In the daily-behaviour report's subject grid, each cell shows a subject name followed by bare counts, such as "语文\n5 1". Parents cannot tell which number is praise and which is criticism. Each count should carry its type name, such as "语文\n表扬5 批评1", using the same labels as the registration screen.

Today `SubjectGridAdapter.getView` builds the cell text from the subject name, then appends each `PerformanceReportValue.value` followed by a space. `value.type` is ignored, so the counts lose their meaning. The check page's `describe` has the same problem for student rows. I'm giving both screens one labelling rule: a static `typeName(Context, byte)` on `BehaviorCheckPage`. It reads the default `PerformanceReportConfig` from `PerformanceConfigStore`. It treats the first supported type of the first subject as praise and every other type as criticism, matching the registration buttons. The grid then prefixes each value with `typeName(activity, value.type)`. This keeps one source of truth and avoids a second copy of the config lookup inside the adapter.

Edge case: a cell holding only criticism must still read as criticism and not be mislabelled by position. Tests should expect "课堂表现\n表扬1" on the report and "02 陈曦  批评1" on the check page.